The video player has several playback problems. Returning to the player from another screen, such as the premium page, leaves a blank view even though the old player still exists. After the ad path, playback can fail to start if the player is not ready yet. Picking a quality from the spinner can play the wrong link, or show the invalid-url toast, when some links are filtered out. The slow-network card reacts to the ad-free state instead of the connection. Each quality change also adds another state listener. Playback, quality choice and the network warning should all behave correctly.

Today `initPlayer` calls `preparePlayer(path)` only when `exoPlayer` is null, which is right for avoiding a second player. But the fragment keeps `exoPlayer` across view recreation. When the user goes to another screen and comes back, a new `playerView` is inflated and nothing attaches the surviving player to it, so the screen is blank. The simplest fix is to keep the build-once rule and, in the else branch, set `binding.playerView.player = exoPlayer`. Releasing and rebuilding the player on every view recreation would also work, but it throws away buffered state and the current position for no real gain.

The ad path has a timing gap. `loaderInfoDismiss` waits a fixed 500 ms and then sets `exoPlayer?.playWhenReady = true`. When no ad is loaded, the callback runs immediately, and it can run before `initPlayer` has built the player. In that case the safe call does nothing and playback never starts. I'll change the single delay into a loop that keeps waiting in 500 ms steps while `exoPlayer` is null. It still waits at least once, so the existing behaviour is unchanged when the player already exists. The loop runs inside `launchWhenStarted` on the fragment's `lifecycleScope`, so it should pause while the fragment is stopped rather than spin.

Next is `preparePlayer`. It calls `addListener` on every call, and quality changes reuse the same player, so after n changes each state event runs n + 1 listeners. I'll record `isNewPlayer` before the null check and add the listener only when the player was just built. Removing the old listener on each call would also work, but it means keeping a reference to it, and a single listener is all the player ever needs.

The spinner bug is an index mismatch. The spinner is filled from the filtered `items`, but both the initial best-quality selection and `onItemSelected` index into the unfiltered `availableLinks`. If the filter drops any link, every later position is off. A position past the end then falls into the catch and shows the invalid-url toast. Both places should use `items`, the same list the spinner shows.

`collectCheckNetwork` collects `App.isAdFreeFlow` and passes that value to `updateNetworkState`, so the slow-network card follows the ad-free state rather than the network. I'll collect `App.isNetworkConnected` instead. On each change I'll measure the speed with `networkSpeedChecker.measureNetworkSpeed()` (treating null as 0.0), map it through `videoQualityFor`, and call the network slow when the result is `VideoQuality._480P`, the lowest band. I'll keep `collectLatest`, so a measurement still in flight is dropped when a newer connection event arrives. Whether a failed measurement should count as slow is a judgement call; treating null as 0.0 matches how the quality spinner already handles it.

Tests should pin down each fix through the UI. For the spinner, add a links entry with an unsupported quality so the filter drops it, select position 1, and check that the player's current media item is the 720p file. For the network card, check that it stays hidden on a fast connection after the 1000 ms update has run. For view recreation, start playback, go to premium, press back, and assert that the new `PlayerView` holds the same player instance and that `playWhenReady` becomes true again. The listener fix is harder to observe directly, and a log count is probably enough to confirm it.